Every category image fragment first creates a throwaway AllImagesRecyclerViewAdapter and then replaces it with the real one. Each click handler also builds a category/position Bundle that is never used, because navigation goes through the generated Directions. This dead setup confuses readers and keeps an unused import. It should go, with navigation behaving exactly as it does now.

In AllBackgroundImageFragment, onCreateView assigns allImagesRecyclerViewAdapter = AllImagesRecyclerViewAdapter() with no click handler. A few lines later it reassigns it to AllImagesRecyclerViewAdapter(onClick), so the first instance is discarded. Inside onClick, a bundle is built with bundleOf("category" to "background", "position" to position), but the navigate call uses AllBackgroundImageFragmentDirections.actionBackgroundImageFragmentToSinglePhotoFragment, and the bundle is never passed. I'm deleting the early assignment, the bundle and the bundleOf import. Adding the Bundle to the navigate call would only duplicate what the Directions already carry, so I'm not doing that. The comment about calling visitTheUserProfile, shareTheImage and storeImage after the assignment still holds, but the phrase about a "discarded adapter" no longer applies, so I'm trimming it.

The same pattern exists in the computer, places, fashion, industry, science and feelings fragments, and I'm cleaning those up the same way. I'll also tidy a temporary variable in the feelings shareTheImage. The no-argument constructor may now be unused, so that needs a look. To confirm nothing changed, tapping an image should still reach the single-photo screen with the right category and position, and the share, profile, store and favorite listeners should still fire.